The category-parsing code in HomeFragment is hard to read because its variable names describe the wrong thing. In the two places that build the category list, each category JSON object is held in a variable called `companyObj`, and the nested sub-category loop uses `object2`, `companyObj2` and `category_name2`. In the company-list parsing, the company's name is held in `category_name`. Anyone reading or changing this code is told the wrong thing about the data in hand. The variables should be named for what they hold. Parsing, models and list contents must behave exactly as before.

The fragment has three parsing loops in the area I am touching. Two of them build the category list, and they are near copies of each other. Each walks `dataArray` and reads `category_name`, `slug`, an optional `icon` and an optional `sub_categories` array. For each entry in that array it builds a `SubCategoryDataModel` from the entry's `category_name`. The third loop walks company data and reads `company_name` and `slug`. It puts them into a `CategoryDataModel` through `setCategoryName` and `setSlug`, and the result goes into `companyDataModelList`.

The problem is naming, not behavior. The two category loops call the current element `companyObj`, probably because they were copied from the company loop. The inner loop then adds a "2" suffix to tell its variables apart from the outer ones. The company loop makes the opposite mistake: it stores `company_name` in a local called `category_name`. A reader scanning any of these blocks gets the wrong idea of which response is being parsed. Someone fixing a bug in one copy could also easily look in the wrong place.

In the two category loops I rename `companyObj` to `categoryObj`. In their inner loops, `object2` becomes `subObject`, `companyObj2` becomes `subCategoryObj`, and `category_name2` becomes `sub_category_name`. In the company loop only the string local changes, to `company_name`. There `companyObj` is already accurate, so I leave it. The rename covers just the locals in these loop bodies. The JSON keys read (`category_name`, `slug`, `icon`, `sub_categories`, `company_name`), the setters called, and the lists filled all stay as they are.

The code suggests a bigger cleanup: pull the duplicated category parsing into one shared helper, or swap the manual `JsonObject` walking for typed deserialization. I am not doing either here. Both would change structure and possibly behavior, such as null handling and exception paths, and a pure rename is easy to review because it cannot change what runs. The company loop still uses `CategoryDataModel` and `setCategoryName` for companies. That is a model-level naming question, and I leave it for a separate look. I do keep `snake_case` for the new string locals so they match `category_name` and `slug` next to them, even though Java convention would prefer camelCase.

Edge cases stay exactly as they are, because no logic moves. The `icon` read stays inside its try/catch. The `sub_categories` null and JSON-null check is unchanged. The `Log.e` call in the inner loop stays. I do need to check that each new name does not shadow or collide with anything else in scope. `categoryObj`, `subObject`, `subCategoryObj` and `sub_category_name` are new locals inside the loop bodies. The outer `category_name` already sits next to `sub_category_name` without conflict, and `company_name` only lives in the company loop. Any missed reference to an old name would fail at compile time, so the build itself confirms the rename is complete.

No behavioral test is needed for a rename. Still, a parsing test would be a useful guard. It would feed a category response with and without `icon` and `sub_categories` and assert the names, slugs and sub-category names that come out. It would also feed a company response and assert that `company_name` ends up as the model's category name. That test would pass both before and after this work, which is the point.